The sign-in screen hard-codes framework and library identifiers as raw strings: the Google ID token credential type, the add-account settings action and its account-types extra, and the sync settings action. A typo or a library rename would fail silently. Those identifiers should come from their published constants so the compiler checks them. The flow, the fallback and the account type passed to Settings should behave exactly as before.

In AuthActivity, the Google sign-in path checks that the response credential is a CustomCredential whose type equals a literal copy of the Google ID token type string. The "Adicionar conta" button fires an intent built from the literal "android.settings.ADD_ACCOUNT_SETTINGS" with an "account_types" extra of arrayOf("com.google"). On any exception it falls back to "android.settings.SYNC_SETTINGS". These values match what the platform and the googleid library publish, so nothing is broken today. They just aren't checked by the compiler. The same tidy-up seems to be going on elsewhere: SDK_INT is compared against Build.VERSION_CODES.R instead of 30, and orientation uses LinearLayout.VERTICAL instead of 1.

I'll import android.provider.Settings and use Settings.ACTION_ADD_ACCOUNT, Settings.EXTRA_ACCOUNT_TYPES and Settings.ACTION_SYNC_SETTINGS. For the credential check I'll use GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, since that class is already in use for createFrom. The account type "com.google" stays a literal. The catch-and-fallback structure also stays as it is, so a missing add-account screen still lands on sync settings. The constants have the same values as the literals, so a test only needs to confirm that a valid Google credential still passes the check and that the fired intents carry the expected action and extras.